The community screen shows a community's info and its posts, but it gives no way to subscribe to that community. The only way to follow it is to go somewhere else. Users want the screen to show whether the current profile already follows the community, and a subscribe button that subscribes or unsubscribes it in one tap. A Lemmy instance allows only a limited number of subscriptions per profile. When that limit is reached, the subscription has to be refused with a short message, so the user knows why nothing happened.

Today SubredditViewModel knows only the sort used for the feed. loadCommunity receives the community name and a stealth-sdk Service, starts loadSubredditInfo and builds a Pager over CommunityPagingSource, and it keeps nothing about which community is on screen. The view model can reach LocalRepository and the preferences repository, but nothing on this screen reads or writes subscriptions. So the drawer's subscribe button has no state to show and no action to run.

I will record the community shown as a MutableStateFlow of Subscription, filled in loadCommunity from the name, the service's instanceType and its instance. The timestamp and profile id are placeholders because only name, service and instance are compared. I get the current profile's subscriptions by calling flatMapLatest on currentProfileId into localRepository.getSubscriptions. Then I combine that with the shown community into a subscribed Flow<Boolean>, so the button follows profile switches and changes made elsewhere. For matching I use a private sameCommunity helper that compares name, service and instance. It does not rely on Subscription equality, because the timestamp and profile id differ.

toggleSubscription reads the profile and a fresh snapshot of the list with first(), so a tap never acts on a stale cached value. If the community is already subscribed, it unsubscribes. If not, the limit check is the existing PipelineStepRunner with kind 6, which is documented as allowing at most ten subscriptions on a lemmy instance. I reuse that rule rather than adding a second count check here. It needs the data-model Service built from the shown service and instance. Only an explicit true subscribes, with the current time and the current profile id. Anything else emits the community_subscribe_limit string resource on a MutableSharedFlow, which the fragment can turn into a toast. A shared flow fits here because the message must not replay on rotation. If the toggle runs before loadCommunity, it simply returns.

The fragment still has to bind the button's text to subscribed, wire the click, and collect events for the toast. The community screen test should open the kotlin community with some subscriptions already seeded, then check three things. Tapping subscribes and adds a row for profile 1. Tapping again removes it. With ten subscriptions already on the instance, the tap shows the limit toast and stores nothing.